The frame loop and lifecycle code in GameMIDlet are hard to follow. Local variables are named i, j, k and iNextObject, and the same name means different things from one method to the next. The run loop has an `if (0L == 0L)` test whose else branch can never run. The "no delay requested" value is written as a bare 0x7fffffff. applyPending ends with a loop that does nothing. The menu music player is referenced as `Alonso.renderer`. I want this code readable enough to reason about pause, resume and frame timing, with no change in behaviour.

Today runFrame starts with a delay of 0x7fffffff held in `i`. It records the frame start in `j` and asks each enabled GameState for a delay. It keeps the smallest request in `i`, or caps the delay at 90 when a state is visible but not enabled. It forces the delay to 1 if applyPending changed the object list. Then it subtracts the frame's duration, clamps the result to at least 1, and sets frameReady when the delay is 100 or less. The run loop takes that value and, when it is 0x7fffffff, waits 1 if frameReady is set and 0 otherwise. The logic is fine, but `i` means an index in one place and a delay in another, and the magic number hides what it stands for.

The fix is to rename, not restructure. I use `index` and `count` for the loop over objects, `delay` for the requested wait, `requested` for each object's answer, and `frameStart` for the start timestamp. In the run loop, the `if (0L == 0L)` branch always takes the first arm, so I collapse it. The loop then computes frameTime from System.currentTimeMillis() minus lastFrameTime and calls runFrame. That keeps the order the same, so frameTime is still measured before runFrame, and the comment about the first frame measuring against -1 stays true. 0x7fffffff becomes Integer.MAX_VALUE, which is the same value, so every comparison behaves identically.

In applyPending, `reset` becomes `changed`, since it says whether the list changed and has nothing to do with a reset. The trailing loop only reads elements into a variable that is never used. Its count comes from size(), so elementAt cannot go out of range, and dropping the loop changes nothing. In the constructor I assign the GameView straight to `canvas` and call setFullScreenMode on it. That probably depends on the field's declared type offering that method. It should, since canvas.getKeyStates() is already called on it, but I still need to confirm the field type.

The music player rename reaches beyond this file. The static in Alonso is called `renderer`, yet it is the looping menu music, so I rename it there to menuMusic. pauseAll, resumeAll, startApp's resume-from-pause branch and destroyApp then refer to the new name. Because this is a cross-file rename, Alonso has to move with it, and GameControl and the tests move with Alonso's other renames. That includes gameScreen becoming menuScreen and startLevel becoming openMenu in Alonso, and PauseTest following those names. The conditions stay the same: music stops only when not inGame, and it restarts with playLooped(-1) on resume under that same condition.

A few small points need care. The destroyApp parameter becomes `unconditional`. Both catch variables there become `exception`, which is legal because each sits in its own try block. The run loop's catch variable becomes `e`, and I should check that no enclosing scope in run already declares `e`, since Java rejects that. The one loop in the file I leave alone is the removal pass inside applyPending, which uses `i` and `j` and has subtle index handling after a removal.

For tests, the existing PauseTest has to keep passing after its references move to menuScreen and openMenu. It checks that quitting from pause lands back on the menu with content id 0. Beyond that, a test should pin down runFrame's delay rules. A request minus the frame time is clamped to 1. The 90 cap applies to visible but disabled states. No request yields Integer.MAX_VALUE, and the run loop turns that into a wait of 1 or 0 depending on frameReady. Pause and resume should still stop and restart the menu music only outside a race.